The files bottom sheet content, the composable with the name input row, the tag icon and the row of color options, declares its locals with types that do not match what the Compose calls actually return. Its modifiers, the vertical alignment, the icon vectors and the focus requester are all typed with look-alike names from the project's own packages. The sheet should be typed against the real Compose UI types, so that it type-checks and links against the Compose libraries. It should also interoperate with callers that hold a genuine Compose FocusRequester. The sheet's layout and behaviour must not change.

Right now FilesBottomSheetContent2 builds a column, then a bordered row with a tag icon and a weighted text field, then a SpaceBetween row of color options. Its modifier, alignment and icon values are each held in a local typed with a short name: ui.Modifier, ui.VerticalAlignment and vector.ImageVector. The focusRequester field comes from focus.FocusRequester. The values themselves come from calls such as SizeKt.fillMaxWidth, PaddingKt.padding, BorderModifier.border, ComposedModifier.materialize, FocusRequesterModifierKt.focusRequester, IconVectors.tagIcon and OutlinedIcons.checkCircle. Those calls deal in the Compose UI types, so the declared types and the real ones disagree.

The cause is that those short-named types are separate declarations, not the androidx.compose.ui classes. So assigning a Compose Modifier to a local typed ui.Modifier does not type-check. Passing this.focusRequester into focusRequester(...) only works if the field really is androidx.compose.ui.focus.FocusRequester. Alignments.CenterVertically feeds RowKt.rowMeasurePolicy, which expects a Compose Alignment.Vertical. ImageVector values go to DatabaseHolder2.Icon, and the check icon is built lazily with ImageVectorBuilder. Both need the Compose graphics vector type.

I am going to change the FocusRequester import to androidx.compose.ui.focus.FocusRequester, since the field type and the constructor parameter depend on it. For the locals I will write fully qualified names: androidx.compose.ui.Modifier, androidx.compose.ui.Alignment.Vertical and androidx.compose.ui.graphics.vector.ImageVector. I could instead swap the imports for androidx ones. But the file still imports ui.Alignments, ui.ModifierCompanion and ui.ComposedModifier, plus several vector.* builders, from the project's own packages. Qualifying the Compose types makes it plain at each declaration which Modifier or ImageVector is meant, with no risk of a short name resolving to the wrong package. The nested Alignment.Vertical also reads clearer when qualified. The other files in this sweep, SettingsContentLambda, ScreenContentLambda and BrowserComposables, take the same approach, so this file matches them. Once the locals are qualified, the ui.Modifier, ui.VerticalAlignment and vector.ImageVector imports become unused, and I drop them.

Nothing about the values changes. The padding of 16, the row padding of 12, the 10% alpha border, the weight of 1.0 with fill, the keyboard options and the 24 by 24 check icon viewport all stay as they are. The lazy path where checkIcon is null and gets built on first use keeps its null check; it just uses the new type. One case still needs a look: whoever constructs FilesBottomSheetContent2 must now pass a Compose FocusRequester. Any caller still holding the old focus.FocusRequester will stop compiling. I need to find the construction site and make sure it creates the requester with the Compose remember path.

Beyond this file, other composables still declare locals with the project-local Modifier, MeasurePolicy, alignment and vector types. Some are already being converted, but I should search for any remaining imports of ui.Modifier, ui.VerticalAlignment, vector.ImageVector and focus.FocusRequester. If nothing references those types afterwards, I can consider whether they can go, but I will check usages before deleting anything.

A test should first pin down that the module compiles and that the sheet renders its three parts: the column, the input row with the tag icon and the text field, and the color options row. A UI test should then create a Compose FocusRequester, pass it in, call requestFocus, and assert that the name text field gains focus. That checks the focusRequester modifier is wired to the real type. A screenshot or semantics check of the options row would confirm that the check icon still appears for the selected color after it is built on first use.